In the automatic Wi‑Fi protection screen, the lazily created TrustedWifiViewModel is read through a delegate call named getAbbrMonthDayFormat, which has nothing to do with dates. This makes the fragment hard to read and suggests the wrong behaviour. The view model should be fetched from its delegate through the ordinary value accessor, getValue, so the code says what it does. Nothing the user sees should change.

The fragment reads its view model in three places: the static accessor access$getViewModel that the nested action classes use, the start of onCreateView, and the spot where it subscribes to the view model's state with a DialogObserver wrapping DismissOnFalse. All three call viewModel$delegate.getAbbrMonthDayFormat() and cast the result to TrustedWifiViewModel. The call is only a lazy-value read, so I will switch all three to getValue(). The casts and the surrounding logic stay the same. I won't add a private helper, because access$getViewModel already plays that role for outside callers, and a plain getValue() in each place is easy to read.

The same misleading accessor names appear elsewhere. State reads call isCompatVectorFromResourcesEnabled() where getValue() is meant, for example in the snackbar disposer, the dropdown and chip-group fields, the document list, and the entry detail screens. Those should be renamed together with this one. The other names here, such as nii.isCompatVectorFromResourcesEnabled and dispatchDisplayHint, are unclear, but they are separate calls and I'm leaving them alone. Since nothing should behave differently, a test only needs to confirm that the fragment builds its view and that the dialog still dismisses when the state turns false.